The update test always looks for the downloaded APK under the app's external files directory. When the download falls back to internal files storage, the test checks the wrong file and its size assertion fails. The test should find the APK wherever the download actually stored it.

Right now the test builds the expected file as download/telematic-1.1.apk under getExternalFilesDir(null) and asserts that it is 64 * 1024 bytes long. The install intent's data path only has to end with "/telematic-1.1.apk", so the test accepts either location on that check. The download can probably go to internal storage too, and the file provider probably exposes both roots, so a hardcoded external base makes the length check read a missing file.

I don't want to duplicate the production logic that picks the directory. Instead I'll infer the base from the URI the install intent carries. If its path starts with "/download/", I'll take getFilesDir(). Otherwise I'll take getExternalFilesDir(null). This depends on how the provider's paths are configured, and I still need to check that mapping in the provider XML. A short comment will record the assumption. The test should still pin down the full size under either root.